When creating the EGL window surface fails, the failure is not reliably caught. The failure branch never runs, the EGL error is not reported, and the invalid surface is used later. The no-surface result must be detected so the error reaches the failure handler.

Right after eglCreateWindowSurface, DeviceTask compares the result to EGL14.EGL_NO_SURFACE with Checks.isSame. I read that helper as a reference-identity check. EGLSurface is a handle wrapper, and Android's EGL objects probably compare by their native handle in equals. The surface returned on failure is then not guaranteed to be the same instance as the EGL_NO_SURFACE constant, even when both wrap the same null handle. If so, the identity test can come out false on a real failure. The branch that reads eglGetError, formats it as hex and calls ErrorUtils.fail would then be skipped.

The fix is to compare by value using a null-tolerant equality helper in Checks. I'd rather do that than call equals directly, so this site stays in the same style as the other checks. That helper may not exist yet, so Checks probably needs it, and other isSame calls on EGL handles should get a look for the same problem. A test should feed in a distinct EGLSurface object that is equal to EGL_NO_SURFACE and confirm that fail is reached with the hex error code.